The vocabulary manager uses bare integers for question types (1 to 4) and for the event it posts when the current lesson changes (3). A reader cannot tell what each number means without looking elsewhere, and the values can drift apart from the named type constants used in the rest of the app. These spots should use the existing named constants for question types and message events. Behaviour must not change: the same question types, in the same random mix, and the same event for lesson changes.

Right now the lesson-update path posts an event built with the literal 3 and the lesson's parent package. The question generator uses a pool of random types written as 2, 3, 1, 4. It compares the picked type against 4 to build a WriteQuestion and also sets 4 as that question's type. generateQuestion repeats the same 4 check and assignment. The code works, but the numbers carry meaning that exists only in other classes. Reading the pool, I have to remember that 2 means word-and-choose-meaning, 3 means meaning-and-choose-word, 1 means listen-and-choose-word, and 4 means listen-and-write.

I am replacing these literals with the constants already defined on BaseQuestion and MessageEvent, so no other file needs to change. Before swapping, I need to confirm that each constant really holds the number it replaces. That includes that MessageEvent's current-lesson-changed constant is 3 and that BaseQuestion's listen-and-write constant is 4. Otherwise subscribers and question rendering would quietly change. Pool order matters too. The comment notes that nextInt(3) only reaches the first three entries, so listen-and-write must stay last. I keep the same order with named entries. The `type = 3` just above the lookup is a bound passed to nextInt, not a question type. Turning it into a type constant would be misleading, so it stays a plain number.

A test should pin the mapping. With the three-way bound, generated questions never include a WriteQuestion. With the four-way bound, write questions carry the listen-and-write type. generateQuestion with that type returns a WriteQuestion. A lesson update still posts an event whose type matches what current subscribers filter on.